Renaming a playlist duplicates the whole save flow from playlist creation: empty-name checking with its toast, building the values, and finishing the activity. Any fix to that flow has to be made twice. Rename should reuse create's handling and differ only in how the playlist is written.

RenamePlaylist extends CreatePlaylist but overrides save(String) entirely. It repeats the TextUtils.isEmpty check and the playlist_name_empty toast, puts the name into ContentValues under MediaStore.Audio.Playlists.NAME, updates playlistUri, sets RESULT_OK and finishes. Only the write is really different: create inserts into EXTERNAL_CONTENT_URI and returns the new uri in its result, while rename updates an existing uri. I'll split the parent's save so that validation, building the values, and finish() stay in one place. The storage step becomes an overridable store(ContentValues). That's a narrower hook than overriding save, so rename can't drift from create's validation again.

Rename's override keeps just the update plus setResult(RESULT_OK). The TextUtils and Toast imports go away. finish() moves out of the parent's insert path so it runs once, after store. An empty name should still show the toast and keep the activity open for both screens. I'd test that, plus that rename returns RESULT_OK without data and create still returns the inserted uri.